The room tests each create their activity with their own ActivityController and tear it down by hand in @After, while StandInSession already manages the rest of the test session. This duplicates lifecycle handling in every test class and leaves it to each test to remember cleanup. Activity launch and teardown should live with the session so every room test does them the same way.

RoomDialogsTest currently keeps an ActivityController<SingRoomActivity> field. It builds the activity with Robolectric.buildActivity(...).setup() after StandInSession.awaitRoomPush, and in tearDown it runs pause().stop().destroy() when the controller is non-null, then calls StandInSession.end(). GuessRoomTest does the same for GuessRoomActivity, except that its tearDown first clears NativeNui's heard text. Putting cleanup in a per-class @After means each new room test has to repeat it. Order matters too: the activity has to be destroyed before the session ends, and nothing enforces that except the order in which each test writes its teardown.

I want StandInSession.show(activityClass, intent) to build and set up the activity and return it. StandInSession.end() then has to destroy any activity it showed, probably with the same pause/stop/destroy sequence, before it closes the session. That lets both tests drop the controller field and the ActivityController import, and lets RoomDialogsTest drop the Robolectric import. GuessRoomTest still imports Robolectric, which probably needs a check to see whether it is used elsewhere. A test should confirm that end() is safe when nothing was shown, and that the dialog and toast assertions still pass with the activity launched through the session.